When a pay response sets the device's login or play flag but no plugin logic is attached, login, logout and pay silently do nothing. The player taps login and nothing happens, or pays and no payment starts. Pay also never tells the game when the order request fails, either through a non-success server code or a network error. The game waits forever for a result. These calls should fall back to the channel path whenever there is no plugin logic to hand them to. The pay listener should hear a failure, with the game's own order id, when the order cannot be placed.

Right now login checks `device!=null&&device.login` and, inside that branch, hands off to iPluginLogic on the UI thread only if it is set. The `return` sits outside that inner check, so with the flag on and iPluginLogic null the method returns before `loginChannel`. Logout has the same shape, and so does pay with `device.play`. The device is static and only pay() assigns it. Because of that, one pay response that sets the flags can disable login, logout and later payments for the rest of the process whenever no plugin logic was ever attached. The comments describe this as intended ("nothing logs in", "the payment stops here"), but it leaves the game stuck.

The fix I want is to make the hand-off conditional on all three facts together: the device exists, the flag is set, and iPluginLogic is present. Otherwise the channel path runs. In login I keep the nested shape because the UI-thread posting and the log line live there, and I move the `return` inside the `iPluginLogic!=null` block. In logout and pay I fold the null check into the single condition. I could have added a separate else branch that calls the channel method. That duplicates the fallthrough, though, and the existing code already ends in `loginChannel`/`logoutChannel`/`payChannel`, so letting control fall through is simpler. logoutContext is still recorded before the check in logout, so that behaviour stays the same.

For pay failures, the onSuccess callback currently ignores a non-success code, and onError only shows the network toast. I add an else branch that reports `onFailed(orderInfo.cpOrderId, orderBean.getMsg())` when a pay listener is registered. onError keeps the toast and then reports `onFailed(orderInfo.cpOrderId, msg)`. I use the game's cpOrderId rather than anything from orderBean, because on failure the game only knows its own order. Both calls guard against a null listener. The class doc and the inline comments need rewording so they no longer describe the old dead ends.

The edge cases are a device that is present with both flags on and no plugin logic, which must now reach the channel for pay, login and logout alike. An empty device field still keeps the previous device, so the stale static flags remain a concern. With this fix they are harmless without plugin logic. The non-success path must not call payChannel.

The test should make the server return play and login both true and check that the channel records the payment with the prefixed order id. Then login must reach onLoginSuccess through the channel and logout must reach onSuccess. After that the server is stopped, and pay must both show the network toast and deliver onFailed with "cp-2" as the first argument.